Every dynamic list screen configures its DynamicListViewHelper with `setNowModule(7)`. The bare number does not say which module it means, and it would have to be found and changed by hand everywhere if it ever moved. The module id should be expressed by a meaningful name that all these call sites share.

In DynamicPicFragment, the helper is created once when `dynamicListViewHelper` is null and bound to `mList` and `rv_list`. It gets `setNowModule(7)`. The same literal appears in DynamicFragment, DynamicAttentionFragment, DynamicChangeFragment, DynamicTagListFragment, UserDynamicFragment, DynamicSearchActivity, AttentionSPFragment and AttentionSpMainActivity. Nothing ties these call sites together, so a reader has to guess that 7 means the dynamic module.

I'll refer to a named constant, `AdapterConstant.MODULE_DYNAMIC`, in the common adapter package, and import it in each of these classes. Keeping the id in that shared class means it stays next to the adapters that probably switch on it. The behavior must not change, so the constant has to hold exactly 7. I still need to check whether the helper or its adapter compares against a literal 7 internally and point that at the constant too. A small test asserting that the constant equals 7 pins this down.